When the user denies the permissions the scope asks for, the camera fragment still tries to open the camera. It only checks that a result came back for each permission asked. The camera should open only when both camera and storage access are actually granted; otherwise it should stay closed.

Right now onRequestPermissionsResult in CameraFragment calls initializeCamera whenever permissions.length equals grantResults.length. That equality holds for a denial just as for a grant, so saying no still starts the camera. The fix is to also require that CAMERA and WRITE_EXTERNAL_STORAGE are granted before opening. I ask ContextCompat.checkSelfPermission for each rather than walking grantResults. That way I don't depend on which permissions this particular request listed or their order, and the answer is what the system currently holds. The length check stays, though a cancelled or empty callback still passes it, since both arrays are then empty. I leave requestCode unchecked as before; that may deserve a look separately.

A test should launch MainActivity with a back camera, take the permissions last requested and feed the fragment a result marking every one PERMISSION_DENIED. It then checks that no camera was opened, probably by asserting that the handler's mCamera stays null. The existing granted path must keep opening and previewing.